The session-tracking runnable can stop unreliably or report a logout twice. The background loop may keep running after a stop is requested, and a foreground check can race with exit. Stopping should reliably end the loop and report logout cleanly.

TrackSessionStateThread runs a loop on its own thread that keeps checking whether the app moved to the foreground. A plain boolean `stop` controls that loop. exit() is called from another thread: it calls stopTread(), then calls DlogPlugin.onPlayerLogout(context) when isLastTopStatus is true. Because `stop` is not volatile, the loop thread may never see the write and keep spinning. check() reads and updates isLastTopStatus through getProcessNew() or the older path. So it can run at the same moment as exit(). exit() might then act on a stale status, or a check could flip the status mid-exit.

I make `stop` volatile so the loop sees the flag without a lock on every loop. I make check() and exit() synchronized on the instance so they cannot interleave. One check finishes before exit reads isLastTopStatus, and no check starts halfway through an exit. A plain AtomicBoolean would fix visibility only, not this race. I still need to look at whether isLastTopStatus is touched anywhere outside these two methods. I also need to confirm no other lock is held when they are called, to rule out a deadlock. A test should pin down two things: the loop ends soon after exit(), and logout is reported at most once while check runs at the same time.